When picking members for a shared schedule, the member list screen doesn't know who already shares the schedule. It treats the current picks as both the existing members and the invited ones. As a result, people already on the schedule appear mixed in with new invitees and are not kept out of the lists. The picker should leave existing sharers out and start with only the current picks marked as invited.

Right now SharedScheduleEditMemberListActivity reads only the "NewShareUsers" string array from its intent. On first creation it builds ScheduleEditMemberListArgs with that same id list in both positions. Going by the new intent, the first argument holds members that are already sharing and are left out of the lists, and the second holds the ids that start invited. Passing the picks twice means the fragment never hears about the real existing sharers. It also wrongly treats the picks as existing members.

I'll have the activity also read a "SharedUsers" array. That array goes in as the first argument, and "NewShareUsers" stays as the second. When the extra is absent, it falls back to an empty list, just as the picks already do. The class comment should describe both keys. The decide button still returns the invited ids under "NewShareUsers", so callers reading the result stay unchanged. ScheduleEditFragment2 probably still needs to put the already-sharing ids under "SharedUsers" when it starts this activity, and that needs a look. A test should start the activity with distinct SharedUsers and NewShareUsers. It should check that the shared ids are excluded from the lists, that the picks start invited, and that a missing SharedUsers extra doesn't crash.